On the radio playlist screens, the cache state of each track is not kept up to date. The audio cache service is not bound while the screen is in the foreground, so the screen's cache records are not checked against the files on disk or against playback. They go stale after the cache connects and whenever the player changes state. Users then see wrong saved or downloaded indicators. The cache should be reconciled whenever the screen connects to the cache or the player state changes.

Right now onStart binds the player service and registers the audio service receiver, and onStop unbinds the player and unregisters the receiver. Nothing binds the cache service through cacheConnection. So the onServiceConnected callback, which calls setCurrent("audio_cache.dat") and then preload("Radio53189_cache.dat"), probably never runs from this lifecycle. Even when it does run, nothing reconciles the cache records afterwards. The state-change receiver redraws the whole adapter, because row appearance depends on playback state, but it never updates the cache data that the rows display. There is a CacheSyncTask that reconciles cache entries, and I should check exactly what it decides. Nothing here kicks it off at these points.

I will add a small syncCache helper. It cancels any cacheSyncTask still running, creates a new one, sets its activity field to this, and executes it. Cancelling first matters because state broadcasts can arrive quickly, and an older task must not overwrite newer results. I will call syncCache after preload in onServiceConnected and in the receiver right after the state switch, before the adapter redraw. In onStart I bind the cache service with the AudioCache START intent when cacheBound is false, and in onStop I unbind it and clear cacheBound. Sibling screens get the same treatment, though Radio53206 names its task field loadTask and sets owner, and Radio53203 sets host instead of activity. Tests should check that only one sync task is active after rapid state changes, and that an onStart/onStop cycle binds and unbinds the cache exactly once.